The PicDialog view fields still use the old Hungarian-style names mTvPhoto, mTvAlbum and mTvCancel. The other dialogs are moving to plain descriptive names. PicDialog should match them, with photoText, albumText and cancelText. Its view binding has to assign and clear those fields, so the dialog still compiles and binds correctly.

PicDialog_ViewBinding looks up three required TextViews by ResourceIds.tv_photo, tv_album and tv_cancel. It assigns them to target.mTvPhoto, mTvAlbum and mTvCancel, and the description string passed to findRequiredViewAsType repeats each field name. In unbind it throws IllegalStateException if already cleared, nulls this.target, then nulls the three fields. Once PicDialog renames its fields to photoText, albumText and cancelText, this binding no longer compiles unless it follows. So I rename the assignments in both the constructor and unbind.

I also update the "field '...'" strings. A missing id then produces an error message that names the real field. The resource ids, the TextView types and the unbind order stay as they are. Only names change, in step with SexDialog, PaymentDialog and the other dialogs.

PicDialog itself, and anything else that reads mTvPhoto and its siblings, probably needs the same rename, and that still needs a look. A test should check that binding a layout with all three ids fills the new fields, and that unbind nulls them.